In the sent-emails list, an email sent during the noon hour shows the wrong time. One sent at 12:30 appears as 00:30 instead of 12:30. Each row's date and time should match when the email was actually sent, whatever the hour.

Each row takes the server's `createdOn` value and reformats it through `StringUtil.getStringDate`. The input pattern is "yyyy-MM-dd'T'hh:mm:ss.SSS" and the output pattern is "MM-dd HH:mm". The result is split at the space into a date and a time. The input pattern uses `hh`, the 12-hour clock field, but the server sends a 24-hour value with no AM/PM marker. With no marker, a 12 is read as the 12 AM hour and comes out as 00. Later hours such as 13 probably still work only because parsing is lenient, so the bug is easy to miss.

The fix is to read the input with `HH` so it matches the 24-hour output. I will not adjust the hour after parsing. `HH` covers 00 through 23 directly, including midnight. The date part is unchanged. The test seeds an email sent 2024-05-20 12:30 and checks that the first row reads "05-20" and "12:30". That is exactly the case the current code gets wrong.